The touch and paint code for the main menu and the language picker uses local names that say the wrong thing. `halfWidth` holds a quarter of the width. `spacing` is where the language rows start, not a spacing. `repaint` is a flag meaning the tap was already handled, and it reads like the `repaint()` call. `score2Y` is where the menu's tap rows are measured from. The language loop variable also shadows the `langIndex` field. I want these locals named for what they hold, so the hit-testing can be read and checked safely. Behaviour must stay exactly the same.

Today `pointerPressed` sets up a few locals at the top. `halfWidth` is `getWidth() / 4` and is the left edge of the language rows. `spacing` is `getHeight() / 5` and is the y where the first language row begins. `repaint` starts at 0 and is set to 1 when a tap lands on something that must not also count as fire. The in-game branch then checks `repaint == 0` before calling `handleKey(KEY_NUM5)`. Later, `score2Y` is `getHeight() - 60`, and the menu case counts rows upward from it. `lang` and `play` record whether any row band matched. In paint, the menu strings sit in `lowerString`, and the language loop counts with a variable also called `langIndex`, so it has to write `this.langIndex` to reach the field.

None of this is wrong in what it computes. The problem is that every name sends the reader the wrong way. Someone checking the language hit-test against paint sees `halfWidth` and assumes the rows start at the middle, when they start at a quarter. They read `y > spacing` and think it is a row height. A local int named `repaint` sits in the same method that calls `repaint()`, so the flag looks like a pending redraw, not a "this touch is consumed" marker. The shadowed `langIndex` in the paint loop is the worst case. One dropped `this.` would compare the loop counter with itself and highlight every row.

So I am renaming, not restructuring:
- `halfWidth` becomes `quarterWidth`.
- `spacing` becomes `rowsTop`.
- `repaint` becomes `consumed`.
- `score2Y` becomes `lastItemTop`, since the last item's tap band starts there.
- `lang` and `play` become `rowHit` and `itemHit`.
- `lowerString` becomes `menuItems`.
- The paint loop counter becomes `row`.

I could go further and fold the six hand-written row bands into a division by `menuSpacing`. I could also measure the menu taps from `menuTop` the way paint does. Both would change which pixels select what, including the exclusive edges. That is a behaviour change and belongs in its own piece of work, not in a rename that should be checkable by reading alone.

The edge cases are all about keeping the arithmetic identical. Every comparison keeps its operator and its operands, with only the names swapped. The `!= false` checks stay as written. `this.langIndex` in the paint loop can still be written that way; with `row` as the counter it no longer needs the qualifier. The writes to the field in `pointerPressed` already go to the field, because no local shadows it there. `consumed` has to be renamed both where the screen-12 branch sets it and where the in-game branch sets and reads it. Missing one would leave a compile error or a stale reference. The menu comment about item positions still holds. Only the comment saying "lang gates the load" needs to say `rowHit` instead.

Nothing outside this class should depend on these names, since they are all method locals. Still, I'll build the whole project once to be sure nothing else breaks.

A test, or a careful manual pass, should pin down unchanged tap mapping:
- On screen 11, taps inside each language band select the same `langIndex` and load the same file.
- A tap with no row hit leaves the language alone.
- On screen 9, the same y values select the same `selectedIndex`, including the exclusive row edges.
- During play, taps on the pause sprite or corner button are still not forwarded as fire, and other taps still are.
- The selected menu item and language row are highlighted exactly as before.